Picking a theme on the Settings screen (for example "Dark") recreates the activity, and the app comes back on the Apps screen instead of staying on Settings. Changing the language probably has the same effect. The user loses their place right after making a choice, which feels like a glitch. After a theme or language change, the app should reopen on the screen the user was on. A test should cover this alongside the existing language and swipe-action check.

In AppRoot the navigation back stack is created with a plain `remember { NavBackStack<NavKey>(Route.Apps) }`. A theme change makes AppCompat recreate MainActivity, and a new composition starts from scratch. So `remember` hands back a fresh stack holding only Route.Apps. The view models come through `viewModel()` and probably survive, but the stack is lost.

The fix is to keep the stack in saved instance state. I'll switch it to `rememberSaveable` with a `listSaver`. The saver writes the stack out as a list of its keys and rebuilds a `NavBackStack` from them. For those keys to go into the Bundle they have to be saveable, so the `Route` sealed interface also becomes `java.io.Serializable`. All its destinations are data objects or data classes, so that should work, but any route that carries arguments needs its fields to be serializable too. I'll check every Route subtype for that. Using kotlinx serialization with a navigation3 helper would also work, but making Route Serializable is the smallest change and fits the existing `listSaver` approach.

For the test, I'll extend the existing settings test and rename it to cover the theme as well. After the swipe-action step, it takes a reference to the current activity through `scenario.onActivity`. It then scrolls to "Dark" and clicks it, and waits until `onActivity` returns a different instance, which shows the recreation really happened. Last, it asserts that "Dark" is still displayed, which proves we are back on Settings and not on Apps. The scenario is already closed at the end, so a night-mode change in a later test does not recreate it.